HomeFragment posts a tab-switch event with a bare literal 1 as the event code, so the value the tab listener switches on lives in two places. The code should be a shared, named value that cannot silently drift from what the receiver checks.

Right now sendNotice(int index) builds an EventTab with a hard-coded 1 as its first argument and the card index as its second, then posts it through RxBus. The Javadoc even says the first argument is "always 1 from here". Whatever subscribes to EventTab presumably compares that code against its own literal. That is the same habit I'm removing elsewhere: the paper URL in ExamModel, the default lat/lng in MapFragment and ShopListActivity, and the progress-dialog message codes in ProgressSubscriber. I'll refer to Constant.CHANGE_TAB and also fold the temporary tookEvent into a direct post.

The constant has to exist in Constant with the value 1, or the receiver will stop matching. I still need to check the subscriber and point it at the same constant. The Javadoc should name CHANGE_TAB, not the number. The index mapping (1 map, 2 task, 3 report, 4 my) stays as it is. A test should check that sendNotice posts an EventTab whose code equals CHANGE_TAB and whose index is passed through unchanged.